The preferences state and its helpers declare their coroutine job fields with an unclear type, y0_2. Other code reads them as n0_2 and cancels them through a cryptic f(null) call. I want these fields to use the real coroutine job type so the cancel-previous-job logic is readable and checked by the compiler.

AppPreferencesState holds two job fields, activeItemJob and transitionJob, both typed y0_2. ActiveItemUpdater and TransitionLaunchAction read those fields into locals typed n0_2. Before launching new work, each cancels the old job by calling f(null). Nobody can tell from these names that this is a cancel. The field type and the local type also disagree, so the code only holds together if y0_2 happens to be assignable to n0_2. I will type both fields as kotlinx.coroutines.Job and drop the ma.y0_2 import.

Job is the type the launch result really is, so there is no reason to keep the opaque aliases. The callers also need to change. Both should declare previousJob as Job and call cancel(null) in place of f(null). In TransitionLaunchAction I will also spell the transition as Transition<EnterExitState>. The null checks stay as they are, so the first launch, with no previous job, behaves the same. Other code that assigns these fields probably still needs a look. A test should pin down that starting a new launch cancels the previous job.